When nothing has been cached yet, reading the cached connected-apps list fails with an error instead of simply completing with no items. Screens that show cached apps before a fresh load can then break. An empty cache should produce no emission and no error.

Today `cache()` and `oldCache()` wrap `cache::get` and `oldCache::get` in `Observable.fromCallable`, then filter out nulls. In RxJava 2, a callable that returns null makes `fromCallable` emit a `NullPointerException`, so the `apps != null` filter never sees a null. The doc comment promises that a missing cache produces no emission, but the stream actually errors. Anything built on top of it, probably including `sortedCache`, inherits that error on first launch.

`Maybe.fromCallable` treats a null result as an empty completion. Converting it with `toObservable()` keeps the return type, so callers need no changes. The null filter can stay; it is now probably redundant but harmless. I'll apply the same fix to both methods, since they share the flaw. A test should call `sortedCache` on a fresh interactor before `fresh()` and assert that it completes with no values and no error. It should then check that cached data still comes through after a fresh load.